The rental stamp duty screen misbehaves in several ways. Changing the lease years or months does not refresh the duty until the rent is edited again. Typing a lone decimal point in a money field, or a very long number in a lease field, can crash the screen. The exemption is also wrong: a monthly rent of 1,000 shows $0.00, but the exemption should cover only rents up to about 83.3 a month, which is 1,000 a year. The result should follow every edit, partial input should never crash, and the exemption should match the yearly figure.

Today the two lease fields, leaseperiodyears and leaseperiodmonths, only call updateLeasePeriod when they change. That keeps mLeasePeriod at years times 12 plus months, but nothing recalculates. The result only moves when monthlyrentValue changes, because that subscription is the only one that calls calculateInformations. So a user who enters the rent first and the lease length second sees a stale figure. I'll have each lease subscription call updateLeasePeriod and then calculateInformations(false). I'm passing false because that path probably reads rent and other charges fresh from the fields and applies the 0.4% rate over the whole lease, which is what a period change needs. I still need to confirm which branch false selects.

The crashes come from parsing text as the user types it. The rent subscription, updateLeasePeriod and the else branch of calculateInformations all parse the result of Utils.removeAllNonNumeric without any guard. If that helper keeps a decimal point, which is likely, a lone "." reaches Float.parseFloat and throws NumberFormatException. A long run of digits in a lease field reaches Integer.parseInt and throws the same way. These are normal intermediate states while typing, not bad data, so the right response is to do nothing, not to show an error.

For the rent listener and the else branch of calculateInformations, catching NumberFormatException and returning early leaves the previous result on screen until the text parses. That seems better than showing $0.00 for a moment while someone types ".5". In updateLeasePeriod the exception is swallowed, so mLeasePeriod keeps its last value. I considered restricting input on the fields themselves or changing removeAllNonNumeric instead. But the helper may be shared with other calculators, and a field-level restriction still would not cover overlong digit strings. Guarding at the parse sites keeps the fix local to this screen.

The exemption is a separate bug in the branch that sets mPrice to 0.004 times monthlycharges. It shows the computed duty only when rentals is greater than 1000, and otherwise shows "0.00". That 1000 is an annual threshold applied to a monthly rent, so ordinary rents such as 1,000 a month are wrongly treated as exempt. The monthly equivalent is about 83.3, so the comparison becomes rentals greater than 83.3. A rent of exactly 83.3 or below still shows $0.00. I'll update the comment above it to match. The comment in the test file about the exemption needs the same correction.

Edge cases to keep in mind: an empty rent or charges field still counts as 0 through the Utils.isEmpty checks, so clearing a field keeps working. Clearing both lease fields gives a period of 0. A failed lease parse keeps the old period, so calculateInformations(false) then runs with that period. If the other field parses, the duty it shows is based on the old period until the long input is trimmed.

The existing test rentalStampDutyPeriodAndExemption already expects $360 for a 36-month lease at 2,500. It should go on to assert that a rent of 1000 now gives $144 (36 × 1,000 × 0.4%) where it used to give $0.00, and that a rent of 80 gives $0.00. Ideally it would also check that editing only the years or months field updates the result, and that typing "." into the rent field leaves the screen alive with the prior figure.